The composables in the permission-mode screens file need a way to be re-run with the same arguments when recomposition restarts them. This covers the section list, captions, checkmark, mode item, add button, mode picker, filtered provider list, session row, new-project dialog, card placeholder, project selector and recent-project row. Right now that restart path is missing or cannot be read for this file. A composable that has to restart should redraw with exactly the inputs, change flags and default masks it had before. The stats screen needs the same behaviour.

Every composable in this file ends by handing the runtime a restart callback, so a later recomposition can call it again. That callback has to capture every argument the composable got, plus its `changed` bits and, where there are optional parameters, its `defaults` mask. I want one small, named holder per composable in this file, each built on the existing `ComposableRestart` base. A reader should be able to see at a glance which function each one re-enters and with what. The base takes the `changed` value and a two-argument lambda, probably the composer and the updated flags, and I only need to forward those.

I have to read the parameter order carefully, because the render functions here do not share a single signature shape. For example, `renderCaption` takes the flags first, then `defaults`, the colour, the composer, the modifier and the title. `renderModeItem` and `renderNewProjectDialog` likewise put the flags and callbacks before the strings. The holders can therefore take their arguments in whatever order is natural at the call site. Each lambda must still pass them to the target in that target's own order. A swapped `String` pair would still compile and would quietly redraw the wrong thing. `TitledCaptionUpdate`, `CaptionUpdate` and `ModePickerUpdate` also carry `defaults` through, because their composables have optional parameters; dropping it would reset those parameters on restart.

One alternative is an inline lambda at each restart site. That is what the code suggests, but it scatters the captures and leaves no name to search for. The other extreme is a separate class for every composable. I follow the convention the stats screen uses: one class per composable, except where two composables have the same argument list. `renderModeItem` and `renderAddButton` both take a label, a selected flag, a click provider and flags. So `ScopeUpdate` takes a `kind` and runs `renderModeItem` when it is 1, and `renderAddButton` otherwise. Any `kind` other than 1 therefore lands on the add button. The callers must pass 1 only for the mode item, and I should check each call site. `CardPlaceholderUpdate` also accepts a `kind` but ignores it and always restarts `renderCardPlaceholder`. That keeps its constructor shape uniform with the others, and I should make sure no caller relies on `kind` to pick a different function.

Each render function in this file still has to construct the matching holder when it registers its restart, with arguments in the constructor's order. I'll probably have to go through every end-of-function restart registration in this file and update it. The stats screen file gets the same kind of holders, with its own kind numbering. There, `SectionHeaderBlock` uses 1 for `LabelBlock`, and `StatsSectionBlock` uses 0 for `ProjectsSection`. That numbering is per class, so I must not assume it matches the numbering here.

Edge cases are mostly about what gets captured. `FilteredListUpdate` and `ProjectSelectorUpdate` take long lists of lists, strings, a timestamp and several callbacks, and all of them must reach the render call unchanged. The `now` and `currentTimeMs` values are captured, not re-read. That is correct for a restart, which should reproduce the earlier call, not pick up a fresh clock.

A test should build each holder with distinct sentinel values and then trigger its restart. It should check that the target composable receives every value in the right slot, including `defaults` where there is one. For `ScopeUpdate` it should show that kind 1 reaches `renderModeItem` and that another value reaches `renderAddButton`.